The shop introduction screen re-registers its broadcast receiver for the city-changed and network-status broadcasts every time it comes back to the foreground, for example after returning from another screen. This can make the screen react to one broadcast more than once and keep registrations longer than intended. The receiver should be registered only once for the activity's lifetime, so each city change or network status update is handled exactly once.

Today `onStart` builds an `IntentFilter` with the four city-changed actions and the network-status action, then calls `registerReceiver(mReceiver, filter)`. `onStart` runs on first launch and again every time the activity becomes visible. So `mReceiver` is registered again on each return to the screen, and I don't see anything that pairs each registration with an unregistration. Repeated registration can lead to duplicate handling of one broadcast, such as extra reloads after a city change, and to a receiver that outlives its expected scope.

I'll move the filter setup and the `registerReceiver` call to the end of the one-time setup method that already ends with the location check (`CheckMKListener()` inside its conditional), which is probably `onCreate`. Then I'll delete the `onStart` override, since it did nothing else apart from calling `super.onStart()`. I'm not moving the unregister to `onStop` as a pair to `onStart`. That would stop the activity from hearing city changes broadcast from other screens while it sits in the background, and catching those seems to be the point of the FROMOTHER action.

Before I commit to this, I need to check where `unregisterReceiver(mReceiver)` is called. It should run once in `onDestroy` so it balances a registration made in `onCreate`. If it currently sits in `onStop` or `onPause`, it has to move too, or the receiver would be gone after the first stop. A test should open the screen, leave and come back several times, send one city-changed broadcast, and check that the handler runs exactly once.